Several layout and intent calls across the app pass bare numbers or literal strings, such as -1 for a layout width. Readers then need comments to decode them. The goal is to use the named Android constants instead, so the code reads on its own and the explanatory comments can shrink, with no change in behaviour.

In AppManager the WebView is added to root with LayoutParams(-1, 0, 1). A comment explains that -1 is MATCH_PARENT and that height 0 with weight 1 fills the space below the bar. The magic -1 is the only reason the first half of that comment exists. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and trim the comment to the part about height and weight, since a zero height with weight is still not obvious. The 0 and 1 stay as they are: there is no named constant for a weight, and 0 here is a real size, not a flag.

The same cleanup is happening elsewhere. VERTICAL replaces 1 for orientation, Color.WHITE replaces -1, WRAP_CONTENT replaces -2, and the DownloadManager action replaces a raw intent string. Imports need to follow. MATCH_PARENT is still -1, so layout must not change. A test would only need to check that the dialog's WebView still fills the width and takes the remaining height.